In GDPRViewManager, the loop that lists ad partners calls each AdProvider "networkInfo", a name that does not match its type and makes the code confusing to read. Rename the variable to describe what it holds. The generated partner list must not change.

Inside GDPRViewManager, the partner-listing block runs only when adProviders is non-null and non-empty and AppConfig's getRateEnabled() is null or false. It iterates over adProviders, and for each entry it appends a line break, indentation and a bullet, then the result of getHtmlLink. The loop variable is named networkInfo even though its type is AdProvider, probably left over from an earlier type. That mismatch suggests it is a different kind of object. Renaming it to adProvider matches the collection and the type, and makes the code say what it does.

This is a local rename only. I change the loop variable declaration and its single use in the getHtmlLink call, and nothing outside the loop refers to it. The surrounding condition, the try/catch fallback and the HTML built all stay the same. Because there is no change in behaviour, a test only needs to confirm that the generated partner HTML is the same before and after.